The progress HUD dialog styles its background by writing directly to BackgroundLayout's internal fields and calling an opaquely named method, and it converts the corner radius from dp itself. This is hard to read and fragile. The HUD should set the base color and corner radius through a clear, readable interface, with rendering unchanged.

Right now, in the dialog's setup after setCanceledOnTouchOutside, the code reaches into BackgroundLayout. It assigns the color to field d and calls method a, then converts cornerRadius from dp to pixels with TypedValue.applyDimension against the display metrics. It stores the result in field c and calls a again. The names a, c and d are unclear, and the sequence depends on BackgroundLayout's internals and on calling the same method twice. I want the dialog to state intent, so I'll give BackgroundLayout named setters, setBaseColor and setCornerRadius, and call those instead.

I'm passing the raw dp cornerRadius to setCornerRadius, so the dp-to-pixel conversion has to move into that setter. That also lets me drop the TypedValue import here. If the conversion is missed, the corners come out too small on dense screens. BackgroundLayout needs the new setters, and each should recompute the background drawable. A check should confirm that the color and the converted radius match the current output.